The shared runnable class in com.blankj.molihuan.utilcode.util is called m_2, and its captured-target field is called c. These names tell a reader nothing, even though the class is used for posting and executor work all over the app. Rename the class and field to meaningful names, and change every call site so behaviour stays the same.

Right now OfflineMapManagerImpl queues new m_2(25, offlineMapHelper, iGetOfflineMapLayerListener) on the helper's executor. The same class also goes to View.post, runOnUiThread, Handler.postDelayed and Mapbox's executeOnRenderThread. The integer picks which task runs, the second argument is the target, and the third is the single argument. So it works as a runnable that dispatches on a code and carries one argument. I'll rename it OneArgTaskRunnable. The field that holds the target, which CallbackAdapter reads as .c, becomes .target.

I'm keeping this a pure rename. I won't split it into one class per task code. That would touch far more code, and the numeric dispatch (1, 2, 3, 10, 11, 17, 19, 20, 23, 24, 25, 29 and others) would have to stay exactly as it is anyway. Every import has to change, and so does every fully qualified reference, including casts like the one in CallbackAdapter and the doc comment in FragmentCallback. Codes and argument order stay untouched. After the rename, a full build should find no remaining references to m_2. A test should check that one or two codes, such as 25 calling the offline-layer listener, still reach the same handler.